The DI factories in the app's di package run their "Cannot return null from a non-@Nullable @Provides method" check through an unclear helper, h_2.a, from an unrelated package. They should use Dagger's own null check. That way the contract is readable and the factories no longer depend on that external helper.

BaseAppModule_ProvideTrafficLightControllerFactory builds the TrafficLightController from the module with six inputs. It passes the result to h_2.a together with the non-@Nullable message, then returns it. The name h_2.a says nothing about what it does. Only the message and the comment beside it suggest a null check, and the import pulls in a package that has nothing to do with dependency injection. Dagger already ships Preconditions.checkNotNull in dagger.internal, which is the package Factory comes from. So I swap the import and the call and keep the message text and the return exactly as they are.

I could write a small local null-check utility, but the other factories in this package use the same pattern. The profile navigator, seamless provider, Wi-Fi manager and others all need the same swap, so using Dagger's own helper keeps them uniform. One thing still needs a look: whether h_2.a throws the same exception type as checkNotNull. A test should stub provideTrafficLightController to return null and assert the exception and message, and check that a non-null controller passes through unchanged.